When the server sends back an empty subscription catalogue, the plan screen crashes while inserting its blank grid spacer, and nothing is displayed. An empty catalogue should be handled without an error. The screen should keep working, and the user's own plans should still be fetched. The same failure happens on both paths that load the catalogue.

Right now, both places that receive the catalogue build a Suscription whose description is "blank". They assign the server's list to subscriptions and call subscriptions.add(1, bl). Index 1 is the right-hand cell of the first row in the two-column grid, so [A, B, C] becomes [A, blank, B, C]. The trouble is that add(1, …) on an empty list throws IndexOutOfBoundsException. The code already notes this assumption in a comment. When it throws, the nested getSubscriptionUser call never runs, so updateSuscriptions never gets the two lists.

I'll clamp the index to Math.min(1, subscriptions.size()). Any list with at least one plan gets the exact same layout as today. An empty list becomes [blank] alone, and since that entry is a spacer, nothing visible is shown. I prefer this over returning early or special-casing the empty list. It keeps a single path, and the user's plans are still requested. I'll update the stale comment and make the identical fix in the second callback. A test should check that an empty list gives [blank] without throwing, and that a one-element list [A] gives [A, blank].